On the new consumer service request form, a consumer picked under one plant can stay selected after the user switches to a different plant. The request could then be submitted against the wrong plant. Switching plant should clear the consumer, and submitting should ask for a consumer again.

This change only adds a test, so the behaviour probably already exists in the form, or is being fixed elsewhere. Either way, I want to pin it down. The flow is as follows. From the Consumer Service tile, I open ServiceRequestActivity and tap fabNewService to reach NewServiceReqActivity. I choose "Sitapur" in spinnerPlant, open rlSelectCustomer and pick "Anita Sharma". I also fill spinnerRequestFor with "Low Voltage" and tick a remark row. Filling the other fields matters because then the only thing that can fail is the missing consumer.

Next I switch spinnerPlant to "Rampur" and press btnSubmit. The assertion is that the last toast reads exactly "Please select consumer". I check the message text rather than some internal field, so the test keeps holding even if the way the form stores the consumer changes. I name it h2 so it sorts between the existing tests and before h3SummaryAndTatBySite. I still need to confirm that Anita Sharma belongs only to Sitapur in the fixture data.